On a fresh install the onboarding opens over the start, but whatever the start opens meanwhile, such as the learn tab handing on to the settings, can land on top of it and hide it. The onboarding should stay in front until the user closes or finishes it.

Today OpenOnboardingAtStart waits for the first back stack entry and then navigates once to "onboarding_route" with launchSingleTop, and does nothing more. If the start navigates afterwards, that screen sits above the onboarding and the user never sees it. I could try to stop those other navigations, but they come from elsewhere and the onboarding shouldn't have to know about them. Instead, after opening it I keep collecting currentBackStackEntryFlow. Whenever the top isn't the onboarding destination, I pop back to it without popping it, so it comes back to the front. The destination's route is the full pattern with the notification argument, so I compare against that pattern and not the plain "onboarding_route" I navigate with. Once the onboarding closes or finishes and leaves the back stack, that pop probably finds nothing and returns false, so later navigation is left alone.

The start test should pin this down. With no tab or link, it has to wait until the onboarding's "Next" is visible. OnboardingStartTest should finish the onboarding through the shared finishOnboarding helper and still expect "Settings" afterwards.